Deleting a saved offline page sometimes fails: when the page's address contains an apostrophe, the entry is not removed from storage and its saved file probably stays on disk. Deleting any offline page should remove its stored record and its file.

In the delete handler, the code looks up the filename in offl and then deletes from offl, matching on newurl both times. The other list screens store '~' where an apostrophe belongs and convert it back for display, so newurl is probably the converted, on-screen form, while url holds what is actually stored. For a plain address the two agree and nothing goes wrong. With an apostrophe, the SELECT finds no row, so the file is probably never located, and the DELETE matches nothing. The UPDATE that resets nwtbexurl to home.html still runs either way.

The fix is to match both the lookup and the delete on url, the stored form, rather than convert newurl back, since url already exists. The bookmark and history screens need the same kind of correction. A test should save an offline entry whose url contains '~', delete it from the list, and check that the offl row is gone and its file lookup succeeded.